In the paged song list, tapping download for a song runs the album save and song sync inside a database transaction. If either step throws, the transaction is never ended. The exception is then swallowed with no trace, so later database work can break and nobody can see why. Separately, when a song's download is cancelled or deleted from the row's menu, the icon resets but the adapter's song map keeps the old entry. The row can then show stale state. Both should behave correctly.

Today the download click handler calls ActiveAndroid.beginTransaction and then saveAlbum and syncSong. After those it calls setTransactionSuccessful and endTransaction, one after the other. If saveAlbum or syncSong throws, control jumps to the outer catch (Exception e), which is empty. endTransaction is never reached, and the open transaction is left dangling on the shared ActiveAndroid database, probably blocking or corrupting later writes. Nothing is logged either.

I'll wrap the two calls and setTransactionSuccessful in a try with endTransaction in a finally. That way the transaction is always closed, and it is only committed on success. Song s has to be declared before the inner try so the code after it can still use it. I'll keep the outer catch, since it also guards the UI work that follows, but it will now call printStackTrace. I won't rethrow inside a click listener, because that would crash the app. The sibling RecyclerView adapter gets the same try/finally shape, so the two adapters stay consistent.

In the popup menu branch that deletes or resets a download, the code saves an audit of type "SODE" and resets the icon to download_black. It leaves `songs` holding an old object. I'll put s2 into songs under mi.getId(), so a later bind reads the current record rather than the pre-delete one. The comment there needs to reflect that. A test should make saving fail and check that a following transaction still works. It should also check that after the delete action the map holds the updated song, so a rebind shows the plain download icon.